The shared list bottom sheet base class has been reworked. Its argument hook, its binding accessor, its list view name and the adapter's data-setting method are all renamed. The age picker bottom sheet still uses the old names, so it no longer compiles against the base class. It needs to be brought in line so the age picker builds and keeps working as before: showing the age options, marking the passed-in selection, and syncing radio buttons on click.

The age sheet overrides initArguments, calls getBinding() to reach recyclerView, and seeds its adapter with setData. The base ListBottomSheetDialogFragment now exposes readArguments, a binding property whose list is rvList, and adapters that take updateData. The sibling sheets (station schedule, report station, report type) are being moved to those same names. So I mirror them here. I rename the override and its super call, use binding.rvList both in renderContent and in the click handler that looks up laid-out rows via findViewByPosition, and switch setData to updateData. In renderContent I drop the local binding variable and go through the property directly. Behaviour should not change. An empty or missing selection still leaves every row unselected, duplicate matching texts are still all selected, and off-screen rows still only get the isSelected flag.

I'm not restructuring anything else. The adapter type's constructor and any other call sites still need a look, to confirm updateData replaces the contents the way setData did. A test should check three things: the sheet inflates, it lists the age strings passed in, and it pre-selects rows matching key_bottom_sheet_selected. Clicking a row should leave only that row's radio button checked.